The presenter factories, including RefundFailDetailPresenterFactory (which produces ApiPresenter instances), are written against types with unclear names: e.m.e_2, e.g_2 and a helper called e.m.j_2.b. Nobody reading them can tell that they are ordinary dependency-injection factories and members injectors. We want these factories expressed in terms of Dagger's own Factory, MembersInjector and members-injection helper, so the wiring is readable and matches the library the app uses. Their runtime behaviour must not change.

Today the factory implements e.m.e_2<ApiPresenter>. It holds an e.g_2<ApiPresenter> members injector and a Provider of TtApi. Each call to get() builds a new ApiPresenter from the provider's current TtApi and hands that instance, along with the injector, to e.m.j_2.b. Whatever that call returns is the result of get(). The static create method takes the same two arguments and simply calls the constructor. Nothing is wrong with this logic. The problem is that the types say nothing about their role, and the same pattern repeats in StrategyPresenterFactory, AddFreeCarPresenterFactory, PayInfoPresenterFactory, RefundSuccessPresenterFactory, LockStatePresenterFactory and others.

I'll switch the implemented interface to dagger.internal.Factory and the injector type to dagger.MembersInjector. The injection call becomes dagger.internal.MembersInjectors.injectMembers. I'll use fully qualified names, as the sibling factories do, so all of them read alike. The other option is to keep thin local wrappers under the old names, but that would keep the confusion. I also need to update the comment in get(), because it names the old helper.

The main risk is semantics. I need to confirm that injectMembers does what e.m.j_2.b did, which is probably to apply the injector to the new instance and return that same instance. The presenter must still be created fresh on each call, with TtApi read from the provider every time and never cached. Callers of the constructor or create that currently pass an e.g_2 still need a look, since they must now supply a dagger.MembersInjector. A test should check three things: each get() returns a distinct ApiPresenter, the injector runs on that exact instance, and create behaves the same as the constructor.